The home-screen lookup in the color widgets code passes the raw number 65536 to resolveActivity, with a comment explaining which flag that number means. A nearby comment about the slider range also refers to the range bounds by the unclear names `d` and `e`. Both make the code harder to read and check. Readers should be able to see the flag's meaning and the bounds' roles directly.

To find the home-screen activities, the code builds a MAIN intent with the HOME category and calls resolveActivity with the literal 65536. A comment then tells the reader that this value is PackageManager.MATCH_DEFAULT_ONLY. A magic number that needs a comment to explain it invites mistakes. The platform defines the constant, so I'll pass PackageManager.MATCH_DEFAULT_ONLY and import android.content.pm.PackageManager next to the other pm imports. That way the comment only needs to say why only the default handler should resolve, not decode the number. The value and the behavior stay the same.

The slider comment in the same file calls the int range's bounds `d` and `e`. Those names are unclear, and the code below the comment actually reads range.getFirst() and range.getLast(). I'll reword the comment to say "first and last" so it matches the calls it describes.

Nothing about runtime behavior changes. A test, if one exists, only needs to confirm that the launcher lookup still resolves the default home activity and handles a null ResolveInfo as it does now.